When task.log.period is invalid (larger than task.timeout.period, or not a divisor of it), the log output period should fall back to the configured timeout value. Timed-out tasks should likewise be judged against that same configured timeout. Today the timeout value is referenced inconsistently, which risks the fallback or the timeout check using the wrong value.

In TaskManager, the validation checks taskLogPeriod against the unqualified taskTimeoutPeriod, but the fallback assigns taskLogOutputTime from this.taskTimeoutPeriod. The periodic timeout check also compares passedTime against this.taskTimeoutPeriod. Mixing the qualified and unqualified forms means the check and the fallback may not read the same value. If the unqualified name is a constructor parameter that shadows the field, and the field is assigned later or differently, the fallback could pick up an unset or stale value. I still need to confirm where the field is assigned and whether the other changed files turn it into something else, such as a static or a captured local.

The change itself is small. I use the unqualified taskTimeoutPeriod in both the fallback and the timeout comparison, so the validation, the fallback and the interrupt decision all read one source. I don't keep this-qualified access in some places and not others. A test should configure an invalid log period, for example 25000 against a 60000 timeout. It should then assert that the effective log period equals the timeout, and that a task is interrupted only once its passed time exceeds that timeout.